The splash screen's delay and routing helpers cannot do their job in their current form. They need to reach the splash layout binding, which only the activity can see today. They also need to run as ordinary suspend calls inside the activity's lifecycle scope. Onboarding and Home destinations should keep working exactly as before.

Today the activity observes `viewModel.destination`. For Onboarding it launches `SplashDelayCoroutine(this)` on `Dispatchers.Main`. For Home it launches `SplashRouteCoroutine(this, this)` on `Dispatchers.IO`. Both are passed straight in as the `block` argument, so each object has to be a suspend function type itself. The helpers are being reshaped alongside this work, probably into plain classes with a suspend `invoke`, so they no longer fit as a `block`. I wrap each one in a small lambda that builds the helper and calls it. The dispatcher choice and the order of events stay the same.

The helpers also need the splash views, and `binding` is private. I drop `private` rather than passing the binding through constructors, because the helpers already receive the activity itself. The binding is created lazily with `LazyThreadSafetyMode.NONE`, which does no locking, so anything touching it must do so on the main thread. The route helper runs on `Dispatchers.IO`, so it has to switch back to Main before using views, and I still need to check that it does. A test should pin down that Onboarding runs the delay and Home runs routing, both without crashing off the main thread.